The CalDAV propstat parsing in CaldavService tests the status code against a bare literal 200. Related HTTP code elsewhere does the same, and layout code uses -1 to mean MATCH_PARENT. Magic numbers like these hide meaning and invite mistakes. They should use named standard constants, with behavior unchanged.

Inside CaldavService, each propstat node in the multistatus response gets its status from getCalDavStatusCode. The code reads displayname, getctag and sync-token only when that status equals the literal 200. The logic is right, but a bare 200 tells a reader nothing. The same pattern shows up in QMHttpUtil and QMNetworkManager, so I want one consistent spelling. I'll use HttpURLConnection.HTTP_OK from java.net rather than a private constant in this class. It is standard, it already reads as "OK", and it keeps the three files aligned without adding a shared constants holder.

HTTP_OK is an int, and statusCode is a long, so the comparison widens the int and behaves exactly as before. Adding the java.net.HttpURLConnection import is the only other edit in this file. Since behavior doesn't change, no new test is needed. Any existing parsing test should still show that a 200 propstat yields the display name, ctag and sync token, and that other statuses skip them.